The shared click listener `app.ui.ClickDispatcher2` has a name that says nothing about what it does. The "2" suffix just makes readers open the class. Give it a descriptive name and update every call site across the app, so the code reads clearly and nothing in how clicks behave changes.

Right now many clickable items and buttons go through `ClickDispatcher2`. That covers the settings holder in `MixedRowAdapter`, plus section, group and history rows, and buttons in the login, connection-test, actor-details and settings screens. Each call site passes a target object (a holder, fragment, activity or adapter) and an integer code, and the class probably switches on that code to run the matching action for that target. The name hides this. It also sits next to similarly vague classes like `ActionQueueHolder`. Renaming it to `TargetClickDispatcher` describes what it does: dispatch a click to a target by code.

This is a pure rename. Constructor arguments, codes such as 25 in this adapter, and the listener wiring all stay exactly as they are. I have to update the class itself, every import, and the fully qualified `app.ui.` uses in Java and Kotlin alike. Any reflection or ProGuard/R8 keep rules that name the class still need a look. The check is a clean build with no remaining references to the old name, and a quick manual click-through showing each button still triggers its action.